When two collections are matched element by element, a pairing that gets partway through and then fails still leaves its variable bindings behind. A later pairing that succeeds can then carry stale bindings from branches that were abandoned. Only the bindings of the pairing that actually matches should come out.

In the collection matching of Expression, the loop takes an element k2, removes one copy of it from v2, and tries k1.canAdaptTo(k2, update, ...) followed by canAdaptCollections on the rest. Both calls write straight into update. When either one fails, the loop moves on to the next candidate, but whatever bindings the failed attempt added stay in update. The existing comment already says that nothing is rolled back, so the caller can get bindings from dead branches mixed in with the real ones.

Taking a snapshot of update and restoring it on failure would work, but update is a general Collection. It is simpler to give each pairing its own fresh Vector, called tried, and to copy it into update with addAll only when both the element match and the recursive match succeed. The recursion does the same thing at every level, so only the successful path rises to the top.

There is an edge case I should check. If nothing matches, update now stays untouched, and callers that used to see partial bindings after a failure will probably need a look. A test should match two sets whose first pairing binds a variable and then fails. It should then assert that the bindings after the match come only from the pairing that succeeded.